In UIHandler, several calls to setData and setBackground pass text and image anchors as bare numbers such as 3, 17 and 6. Right next to them, other calls spell the same kind of anchor with named Graphics constants. A reader cannot tell from a raw number where a label's text or a boss icon is placed, so these calls are hard to review and easy to get wrong. I want every such anchor written in the named form, with no change to where anything is drawn.

UIHandler mixes two styles for anchor arguments. The boss label code already calls setData with Graphics.HCENTER | Graphics.BOTTOM, which shows that Graphics is imported and that these methods take standard anchor bit flags. Elsewhere the same argument is a plain integer. The menu label builder and the generic text setter pass 3 to setData. The boss background passes 17, and the upgrade-row icon background passes 6. Nothing is broken. The numbers are just opaque, and a reader has to recall the MIDP bit values to know the layout.

I'm replacing each number with the constant combination that should equal it under the standard MIDP Graphics values. HCENTER (1) plus VCENTER (2) gives 3, so text is centred both ways. HCENTER plus TOP (16) gives 17, so the boss image sits centred along the top edge. That leaves room for the level and count text, which is already anchored to the bottom. VCENTER plus LEFT (4) gives 6, so the upgrade icon is vertically centred on the left. I'm writing each one as an OR of two constants, not as a shared named constant, because that matches the existing Graphics.HCENTER | Graphics.BOTTOM call and keeps each call readable where it stands. I'll check that the Graphics in scope is the MIDP class these values come from, and that nothing does its own arithmetic on the anchor.

Only the readability of this file changes. The computed integers stay the same, so no other file needs edits. A check would be worth having, though. Each new expression should be compared with the literal it replaces, 3, 17 and 6, by a compile-time assert or a quick screen comparison of the menu labels, the team boss grid and the upgrade list. That would confirm nothing moved on screen.